On the "my circles" screen, rotating the device or having the activity recreated after process death leaves the "我发起的" fragment added twice, stacked in the same container. The screen should show exactly one copy of that tab's content after recreation, as it does on first launch.

In onCreate the activity gets the support fragment manager and always adds a new QuanziMyStartFragment, built with newInstance("我发起的"), to act_quanzi_my_fragment, then commits. When the activity is recreated, the fragment manager restores the fragments that were already attached. The unconditional add then puts a second instance on top. That causes duplicate views, the lifecycle running twice, and probably double network loads.

The fix is to add the initial fragment only when savedInstanceState is null, and to let the manager restore it otherwise. I could instead call replace, or look the fragment up by tag before adding. But replace throws away restored state, and a tag lookup adds machinery when the bundle check already says what I need. The radio-button wiring after this point stays as it is. It still needs a look whether a restored selection for another tab then shows the right fragment. A test should recreate the activity and assert the container holds exactly one fragment.